Tapping the ad row in the city list is treated as a tap on a city and tries to open that city, though the row holds no city. A tap on the ad row should do nothing, leaving the user on the city list.

Right now `getItemAt` casts whatever sits at the index in `visibleItems` to `City` and returns it. Only an exception turns it into null. The ad row is probably stored in that list as a `City`-typed row object, so the cast succeeds and the ad row comes back as an item. `onListItemClick` then calls `sendItemMessage(40, item)` with it, which opens the detail flow for a non-city. The context-menu code already bails out on null, but its comment admits it can get the ad row back.

I'll make `getItemAt` return null whenever the row's `getRowType()` is not 0. That way every caller gets the same answer, and I don't have to repeat the check in the click handler and the context menu. `onListItemClick` then needs its own null guard before sending the message. I'll also update both comments to say the ad row yields no item. The test should scroll to the ad row at position 5 of the 6 adapter rows and perform a click there. After that, the current fragment must still be `CityListFragment`.